In the scene photo list, filtering by a campus area or category whose name is Chinese, or contains spaces or other special characters, can return wrong or empty results. This is because those values are placed raw into the request URL. Filtering should work for any area or type name the user picks.

Right now getCameraimg builds its request by concatenating SCENE_CAMERAIMG_URL, the page number, and the area and type strings straight into the query. Those strings come from the UI, for example the Chinese tab labels like 摄影达人 / 今日热图 and the school area names. Characters such as spaces, &, = or non-ASCII text are not valid in a raw query. Depending on the HTTP layer, they either break the URL or get misread by the server, so the filter is lost.

The fix is to percent-encode each value where it is inserted. I'm using Uri.encode, which is already available on Android, rather than URLEncoder. Uri.encode needs no checked charset exception, and it uses %20 for spaces instead of +. I encode only the values, not the whole URL, so the base URL's own separators stay intact. The page number is an int and needs nothing. The request URL comes from a Java string, so the test should check that a request with a Chinese area and type reaches the server with those exact values decoded.